When buying data packages, the order total is computed in double arithmetic and can carry stray rounding digits. A 9.9 price times 3 becomes "29.700000000000003". That value is sent with the order and logged. The total should be an exact decimal string such as "29.7".

In createOrderByGoods, amount is set with String.valueOf(priceValue * num). That multiplies a double by an int and prints the shortest decimal string that identifies the resulting double, rounding error included. The existing comment already gives the case of 9.9 by 3 producing "29.700000000000003". The amount is then logged and probably put into the order map sent to the server. A total with a long tail is wrong for a payment request, and the server may reject it.

I'll build the total with BigDecimal.valueOf(priceValue), multiply by BigDecimal.valueOf(num), and format it with toPlainString. BigDecimal.valueOf on a double goes through Double.toString, so 9.9 stays 9.9 rather than its exact binary expansion. toPlainString avoids scientific notation. One edge case: the scale follows the inputs, so a price of 10.0 gives "30.0", not "30". I need to check whether the server accepts that. A test should pin 9.9 × 3 to "29.7".